The duplicate-finder screens, images among them, still contain raw `Map.Entry` loops and explicit casts on values whose types are already known. These produce compiler and lint warnings and clutter the code. The goal is to drop the needless casts and raw types so the code builds cleaner and is easier to read. Behaviour must stay exactly the same.

In `DuplicateImages`, the extension filter iterates `filterListPhotos.entrySet()` as a raw `Map.Entry` and casts each key to `String` before comparing it with `getGroupExtension()`. The comment says only keys are read and the Boolean values are ignored, so the entry is probably `Map.Entry<String, Boolean>`. I'll confirm the map's declared type before typing the loop variable that way, so `getKey()` returns a `String` without a cast. In the two check-box passes, each element from `getIndividualGrpOfDupes().get(j)` is cast to `ImageItem`. That suggests the getter already returns a `List<ImageItem>`, which I should also confirm, because if it returns a raw list, dropping the cast would break compilation.

I'm not touching the logic. The `equalsIgnoreCase` match, the `j == 0` rule that leaves the first item unchecked, and the loop bounds all stay as they are. The same cleanup goes into the audio, video, document and other duplicate fragments and into `TimelineTest`, where the `(long)` and `(int)` casts on values that already have those types are redundant. The `(String)` casts on `keySet().toArray()[i]` are also redundant, because `Map.get` takes an `Object`. Since behaviour shouldn't move, existing tests on filtering by extension and on keeping the first item unchecked should pass unchanged. The real check is a clean build with fewer unchecked or redundant-cast warnings.